The hot news list screen freezes whenever the school server accepts a connection but never answers: the screen waits on the network and stays unresponsive until the read times out. The screen should open at once and fill in its list when data arrives. There should also be a test that shows the screen opens quickly against a server that stays silent.

Right now HotNewsListActivity calls getHotNews() straight from its setup path and only then builds the ListView adapter, so the UI thread blocks on the request. A server that holds the connection without replying stalls the UI thread for the whole read timeout, which the test helper's comment puts at 30 seconds. The fix is to move getHotNews() onto a background thread and post the adapter and item-click wiring back with runOnUiThread. The adapter's context must then be HotNewsListActivity.this, because bare this now refers to the inner Runnable. Because the list fills in later, the existing news test has to wait for the adapter with Ui.until before it calls populateItems, or it races the fetch.

For the test, the base class needs a way to simulate a silent server. I stop the stub HttpServer and bind a bare ServerSocket on the same port. That socket lets connections complete but never replies, which is exactly the hanging case. The action runs, and I assert it returns in under 3 seconds. In a finally block I start a fresh stub on the same port and store it under SERVER_KEY, so later tests still get a working server even if the assertion fails. The new test simply builds and sets up HotNewsListActivity inside this helper.